The shared member base activity has helper methods and locals whose names say the wrong thing. The method that sets the action bar title is called showToast, though it shows no toast. The subtitle helper has a vague name and calls its flag "premium" when callers pass the user's online status. There are also smaller problems: a misspelled local, a Bundle parameter named as if it were outState, and an email-validated flag called "registered". Anyone reading call sites across the activities is misled. I want the names to match the behaviour, with nothing else changing.

In MemberBaseActivity, showToast(String) does not raise a toast. It takes the action bar, calls enableHomeUp and sets the title. Thirteen activities call it this way: message details, user profile, settings screens, register, about, and others. So every one of those call sites reads as if a toast appears when only the title changes. setSubtitle2(String, boolean) is worse. Its boolean is called premium, and the comment talks about premium coloring, yet MessageDetailsActivity and UserProfileActivity both pass is_online. The green-versus-white span really means online versus offline, and the current name hides that.

I'm renaming showToast to setActionBarTitle and setSubtitle2 to setActionBarSubtitle. The boolean parameter becomes online, and the comment next to the ForegroundColorSpan gets updated to match. The other route would be to keep the old names as deprecated wrappers. I don't want that. Every caller is in this project, so updating them all at once is cleaner and doesn't leave a misleading showToast behind. I also need to make sure nothing else in the class hierarchy defines or overrides a showToast. BaseToastActivity is the superclass, and its name suggests it may already have toast helpers. If such a method exists, a subclass method with the same signature would shadow or collide with it, so that needs checking.

The smaller fixes follow the same idea. intitiated becomes initiated. disableMenuKey's parameter becomes savedInstanceState, because callers pass the onCreate bundle and the null check means "first creation". UserProfileActivity already calls disableMenuKey(savedInstanceState). In the notification banner code, registered becomes emailValidated, since it holds SessionManager.isEmailValidated. The banner logic stays the same: hide only when the email is validated and has not bounced. Alongside this, UserProfileActivity's parent is changing from UserProfileActivity2 to ProfileBaseActivity. I'll need to confirm that the new base class exists and that the old one has no remaining references.

Nothing here should change behaviour, so compiling is the main check. Every subclass caller has to be updated, including BaseHintActivity descendants such as ChangeEmailActivity and RegisterActivity, which probably reach these methods through inheritance. Some call sites may be in files I haven't opened yet, so I'll search the project. If there are UI tests, they should pin down three things. The action bar title equals the string passed in. The subtitle span is green when online is true and white when it is false. The email banner is gone only when the address is validated and not bounced.